Several ViewPager page-change listeners name their parameters arg0, arg1, arg2, or i, v, i1. These names say nothing about what each value means, so the listener code is harder to read and review. The parameters should carry names that describe them: position, positionOffset, positionOffsetPixels and state. Behaviour must not change.

In GpadMultiFocusGroupRowModel, the anonymous OnPageChangeListener uses arg0, arg1 and arg2. onPageSelected passes arg0 to mViewIndicator.setSelect, and then, when the current model is a GpadMultiFocusGroupRowModel, it looks up the card. A reader has to remember that arg0 is a page index in one method and a scroll state in another. The same opaque naming shows up in FocusGroupRowModel, ReaderVipRowModel, VipLevelRowModel and ViewPagerRowModel, so I'm renaming them all together to keep the code consistent. There is also a PagerAdapter's isViewFromObject that still uses arg0 and arg1.

This is a pure rename. The method signatures and types stay the same, so the overrides still match the interface. The only thing to check is that every use in the body is renamed along with its parameter. For example, the setSelect call must take position, and nothing local can already use one of the new names. No new test is needed. It is enough that the code compiles and the existing indicator-selection behaviour stays the same.